After Home comes up, the app fetches the remote config but never checks or downloads the effect resources, such as gift effects. Screens that play them have nothing cached and no stored resource version. The startup sync should also fetch these resources once Home is up, so they are ready before anyone needs them.

Today the delayed main task on Home start calls AppRedDotManager.initAppRedDot and AppLaunchReportManager.checkAndLaunchReport. According to its comment, these run whether or not the config request succeeds. The J05 test only checks that the config is cached and that getUrlagreement points at the stub server. Nothing triggers the resource version check. I could tie it to the config callback, but the comment there says nothing depends on the config result. So I'll call ResourcesManager.getInstance().appResourceVersionCheck() next to the other independent calls. That keeps it running even when the config request fails.

The test should pin down the visible outcome, not the internals. I'll have it wait with LoginFlow.await until MMKVUtils.getInt("RESOURCE_VERSION_GIFT", -1) is greater than zero and getResourceGiftListCache() is not empty. That proves the version was saved and the gift list actually came down. The download is asynchronous, so polling is needed rather than a single check. I probably need to confirm the stub server serves a resource version and gift list.